The dialogs that look up their views by id, such as the command dialog that offers adding a book to the shelf and reading it, and the privacy dialog, put a non-null assertion on every lookup result. If these lookups already return a non-null type, the assertions are redundant: they clutter the code and probably draw "unnecessary non-null assertion" warnings from the Kotlin compiler. The lookups should read as plain calls, with no change to what the dialogs display or do. This keeps the build output clean and makes the dialog code easier to read.

Today `CommandDialog` calls `findViewById<TextView>(...)!!` or `findViewById<ImageView>(...)!!` for `tvAdd`, `tvRead`, `ivCover` and `tvBookName`. It does this in `initView`, in the shelf-status callback that switches `tvAdd` to "已在书架", and in the `addCollect` success path that sets "已添加到书架". The assertion adds nothing if the type returned to this dialog is already non-null. I expect that is the case, but I still need to check how `findViewById` is declared or overridden for `BaseDialog` subclasses. If it turns out to be nullable, dropping `!!` will fail to compile rather than change behaviour quietly, so the compiler will catch that.

I am not switching to `?.` or to `requireViewById`. A safe call would hide a missing view and would scatter null handling through every listener for no gain. A different lookup API is a bigger change than the warnings justify. Removing the assertion is the smallest edit that matches the declared type. In the normal case the runtime behaviour is the same: the view exists, its text is set and its listener is attached.

The same pattern is in `PrivacyDialog`, for `tvContent`, `tvConfirm` and `tvDisAgree`, so I am cleaning it there as well to keep the dialogs consistent. Other dialogs or activities in the project probably repeat it, and a project-wide search for `findViewById` followed by `!!` is worth doing. In `CommandDialog`, the inner `val tvAdd` inside the `addCollect` callback shadows the outer one. I am leaving that as it is because it is outside this cleanup, and it still resolves to the same view.

There is little to test. A build with no new errors, and fewer of these warnings, is the main check. A quick manual check should confirm that `tvRead` still shows "立即阅读" when `chapterid` is 0 and "继续阅读" otherwise. It should also confirm that the cover and book name load, that tapping `tvAdd` still leads to login when logged out and updates its text on success, and that the privacy dialog still shows its clickable agreement links and both buttons still respond.